The splash-ad listener in CoolingActivity no longer matches the renamed AdEventListener2 callbacks, so its overrides no longer line up with the listener. Bring it back in line so the show-time reporting, the adShown flag and the stored ad loader keep working.

Right now the anonymous AdEventListener2 in CoolingActivity overrides three callbacks under the old names. onAdLoaded(AdTraceInfo) is where it calls SGM.onShowAd(sourceType) and reportPurchase and sets adShown. onAdError(AdError2, AdTraceInfo) is empty. onAdReady(InterstitialAdLoader, AdTraceInfo, boolean) keeps the loader in adController. The listener now uses different names for these. The shown callback is onShow(AdTraceInfo), the error-carrying one is onAdLoaded(AdError2, AdTraceInfo), and the loader hand-off is onAdEvent. Every old @Override therefore points at the wrong slot.

I rename the three methods and leave their bodies as they are. I am not adding an adapter, because NetOptimizeActivity and AccelerateActivity are being moved to the same names in the same way. The new onAdLoaded takes an error, which is confusing, so I keep it empty. A failed load then still leaves adController unset. The other overrides in the listener still need a check against the new API. A test should confirm three things: adShown and the purchase report fire only from onShow, adController is filled from onAdEvent, and an error leaves it null.